The auction item dialog `AddAuctionItemDia` still imports the old Weex render listener interface and the old `TaoliveAnchorConfig` location. Both have been relocated or renamed elsewhere in the project. The dialog needs to track the current names so that the module builds and behaves as before.

`AddAuctionItemDia` extends `AnchorBaseFrame` and implements `IEventObserver` and `ITBLiveRenderListener`, which it imports from `com.taobao.gardelix.framework.weex`. It also pulls `TaoliveAnchorConfig` from `com.taobao.pelrerix_opensdk.util`. The sibling dialogs `AddEasyPublishItemDia` and `AddShopItemDia` are moving to `WeexRenderListener` in the same weex package. The publish-item frames are importing `TaoliveAnchorConfig` from `com.taobao.live4anchor.utils`. If this class stays on the old names, it is probably the odd one out and stops compiling.

The fix is a rename: swap both imports and the `implements` clause. I am not adding an adapter or keeping the old interface alive. The sibling classes point the other way, and a shim would only leave two names for one thing. I still need to confirm that `WeexRenderListener` declares the same callback signatures as the old interface, so the existing overrides keep matching. I also need to confirm that `TaoliveAnchorConfig` in its new package exposes the members this class uses. A compile of the module is the main check. Beyond that, the dialog's goods-package popup should still receive render callbacks.